The price map squares table fails when it is created in MVC scope: nothing hands the list context its CenovaMapaService, so list operations have no service to work through. The table should list squares, including a newly created one found by its x coordinate.

CenovaMapaListContext is a Spring bean in MVC scope and is exposed to scripts through DWR's SpringCreator. Its service arrives only through setCenovaMapaService, and afterPropertiesSet copies that field into the inherited beanService after the parent's own setup. The setter carries no annotation, though. Unless a bean definition sets the property by hand, Spring never calls it, the field stays null, and null gets copied into beanService. The simplest fix is to mark the setter @Autowired. That keeps the injection point and the existing afterPropertiesSet hand-off unchanged. Switching to field or constructor injection would mean reworking how the parent class is set up. I also update the class comment so it says the setter is autowired.

Autowiring by type assumes exactly one CenovaMapaService bean in the mapa context. That is probably the case, since the test fetches it by the name "cenovaMapaService", but I still need to check. The test should create a square, then get the list context from Applications.screen, call init(null), and confirm that searching on x returns exactly one row.